The shared helper layer has been consolidated. Image loading, colour lookup, the lifecycle-bound coroutine launcher, the storage-permission check and the press-alpha touch effect now live under single canonical names. The click-listener helpers sit in the common views package. The register/bind-name screen still imports the old helper names and the old bare `listener` package, so it no longer matches the rest of the module and breaks the build. It should use the unified helpers. Avatar picking, the gender toggle colours, the default-avatar reset and the permission flow must all keep working exactly as before.

This activity leans on a handful of common extension helpers under their old names. It uses `loadImageWithDefaults` for the cropped avatar Uri and `loadImageRes` to reset to `R.mipmap.ic_bind_img` when `avatarUpdated` emits false. It calls `getColorCompat` on `tvMale` and `tvFemale` for the gender text colours. It runs the storage-permission request through `launchCatchInLifecycle` and checks access with `isStoragePermissionGranted`. It imports `FastClickListener` and `setTouchAlpha` from a bare `listener` package and calls `setTouchAlpha` on `loginLinear`, `loginMale`, `loginFemale` and `ivBindImg`.

The neighbouring screens are moving to one vocabulary. InviteActivity, ResetPasswordActivity and MatchFragment now take `FastClickListener` and `setPressAlpha` from `com.aldevia.fori.common.views.listener`. ResetPasswordActivity uses `getColor` where it had `getResColor`, and MatchFragment uses `launchCatch` and `loadImage`. The album screen imports `hasStoragePermission`, `requestStoragePermission` and `launchCatch` from `common.ktx`. So this activity has to follow, or it is left importing names that probably no longer exist.

The mapping is mostly one-to-one. `setTouchAlpha` becomes `setPressAlpha`, `launchCatchInLifecycle` becomes `launchCatch`, `isStoragePermissionGranted` becomes `hasStoragePermission`, and `getColorCompat` becomes `getColor`. The two image calls collapse into one `loadImage`, which takes a Uri in one place and a drawable resource id in the other. That relies on `loadImage` resolving both argument types. It is probably overloaded or takes `Any`, but I still need to check that in the ktx file. I also need to confirm that the plain form applies the same defaults `loadImageWithDefaults` did, so the cropped avatar renders the same way.

One trap is `binding.tvMale.getColor(...)`. The receiver is a View, so this resolves only to an extension, because View itself has no `getColor(Int)`. That is fine, but the import of `com.aldevia.fori.common.ktx.getColor` must stay, or it won't compile. I am keeping the call sites and only renaming, rather than inlining `ContextCompat.getColor` the way the album screen pulls in ContextCompat. That keeps the screen consistent with ResetPasswordActivity.

The permission branches must keep their shape. On API levels below TIRAMISU, if `AppConfig.isAgreeExternal` is set and `hasStoragePermission()` is true, the picker launches directly. Otherwise `launchCatch` suspends on `requestStoragePermission()` and either launches the picker or toasts "请开启权限". The not-yet-agreed path still shows the ConfirmDialog before the same request. `launchCatch` has to remain lifecycle-bound, so the suspension ends with the activity instead of leaking. The `FastClickListener(200L)` debounce and the `onFastClick` bodies stay untouched, and the import order shuffle does not matter.

For verification, the main check is that the module builds with no leftover references to the old names. After that, a manual or instrumented test should cover these points:
- A cropped Uri shows in `ivBindImg` and hides `ivCamera`.
- `avatarUpdated` set to false restores the default mipmap and shows the camera icon.
- Toggling gender swaps between color_407AFF and white on `tvMale`, and between white and color_FD78B7 on `tvFemale`.
- On a pre-TIRAMISU device, denying storage permission toasts without opening the picker.
- The pressed views still dim on touch.